The pay-SDK selection in Fee depends on the declaration order of the PaySdkType enum. getSdkName and createInstance switch on ordinal numbers, and a comment warns that reordering the enum silently changes which name is reported and which fee class is built. That is fragile: adding or moving a constant would mislabel payment reports or build the wrong payment class, and nothing would flag it. The wanted outcome is that each SDK type maps to its name and implementation by identity, with exactly today's mapping. Enum order should no longer matter, and the comments should describe the real behaviour.

Right now getSdkName switches on type.ordinal(). It maps 3 to "移动", 2 to "联通", 1 to "kuyu", 0 to "免费" and 4 to "MM". createInstance switches on GameConfig.paySdkType.ordinal(), with 4 giving MmFee, 1 CooeeFee, 3 YiDongFee and 0 NoPayFee. Case 2 builds nothing. The comment on the enum says order matters. Its declaration starts with NO_PAY and COOEE, which matches ordinals 0 and 1. Going by the existing comment, 3 is YI_DONG and 4 is MM, which leaves 2 as LIAN_TONG. The root problem is that the code encodes identity as a position.

I'll switch on the enum value itself and use the constant names as case labels: YI_DONG, LIAN_TONG, COOEE, NO_PAY and MM. Java supports this directly, and the compiler then checks every label against a real constant. I considered keeping ordinals and adding explicit numeric fields to the enum, but that still ties things to numbers for no benefit. Every mapping must stay exactly the same, including LIAN_TONG producing no instance. After the switch the instance stays unset and the assert that follows throws. I'll note that in the createInstance comment instead of the old ordinal list, and rewrite getSdkName's comment to say what the name is for. The "order matters" comment on PaySdkType goes away, because it is no longer true.

While here, I'll drop the explicit (double) casts on price and giveGold in the onPayRequest call. Both values are probably ints, so widening gives the same values. I should still confirm that onPayRequest has no other overload that a non-cast argument would resolve to instead. A test should check that each PaySdkType constant yields the same sdk name and the same Fee subclass as before, and that LIAN_TONG still ends in the assert failure. Ideally it also checks that the results stay the same if the enum constants are declared in a different order.